The edit-free-slots click listener in the daily help profile screen uses bare integers for view visibility and bottom sheet state, and a comment has to explain what "3" means. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, while the behaviour stays exactly the same.

In DailyHelpProfileEnhancedActivityEditFreeSlotsClickListener, a profile whose dhelpmobile is empty or "9999999999" gets `otpBtn.setVisibility(8)`. Otherwise the button is labelled "OTP on " plus the number and gets the OTP choice listener. At the end the listener calls `bottomSheetBehavior.setState(3)`, with a comment saying 3 means expand. Both integers are framework constants: 8 is View.GONE and 3 is BottomSheetBehavior.STATE_EXPANDED. I'll swap in the named constants and drop the comment, since the name now says what the comment said.

View is already imported. I need to add the import for com.google.android.material.bottomsheet.BottomSheetBehavior. The constant values are the same, so behaviour doesn't change: there is no new edge case and the OTP condition stays as it is. Other listeners use the same raw 3/4/8/0 values, and I'm converting those in the same pass for consistency. A test could open the sheet with an empty mobile and check that otpBtn is GONE and the sheet state is STATE_EXPANDED.